The playlist manager service is cluttered with null checks that can never fail. The load success path tests the loaded playlist for null twice in a row. The expand path guards the playlist id, the resource-reading branch and the expanded broadcast against nulls that earlier control flow already rules out or that are dereferenced right beside the check anyway. This makes the load and expand flows harder to follow and suggests failure cases that do not exist. The same pattern appears in sibling playlist managers. Load, expand and save behaviour and broadcasts must stay exactly as they are.

Today the load handler checks `playlist != null` and then immediately checks it again before building the `BROADCAST_ACTION_PLAYLIST_LOADED` intent. Inside that block it sets `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, sends the broadcast and returns. The inner check is pure duplication. I'll flatten it into the outer block. The statements and their order stay the same: `currentPlaylist` is still assigned before the broadcast, and the `return` still follows.

The expand handler has three more guards of the same kind. `playlistId` is set to null first and then filled in only if `playlist` is non-null. The resource branch is written as `else if (playlist != null)`. The expanded broadcast is wrapped in `if (expandedPlaylist != null)`. The cancelled branch just above already calls `broadcastError(null, playlist.id)` with no guard, and the `return` before `expandedPlaylist` is declared is probably the early exit for a missing base playlist. So by the time execution gets here, `playlist` is treated as non-null. I'll read `playlist.id` directly, turn the `else if` into a plain `else`, and drop the wrapper around the expanded broadcast.

That last guard is the one I need to verify rather than assume. `expandedPlaylist` starts as null and is only assigned inside the branch that runs when `getResources()` is non-null. After that, `savePlaylist(expandedPlaylist, filenameToSave)` already runs with no guard. Before I drop the check around `expandedPlaylist.id`, I still need to look at the code between the resource read and the broadcast. I want to confirm that every path reaching it either has a built expanded playlist or has already returned.

The alternative would be to keep the checks as defensive code, perhaps with logging. I don't think that's worth it. A check that can never fail, sitting next to an unguarded dereference of the same value, tells the reader that null is a real possibility and then ignores it. It's better for the code to state the invariant it relies on. If a real failure path does turn up during that review, it deserves explicit handling, not a silent skip of the broadcast.

The edge cases to preserve are the ones that make the state meaningful. A cancelled load must still never overwrite `currentPlaylist`. A cancelled expand must still report through `broadcastError` using the base playlist's id. `AudioService.onPlaylistExpanded` must still receive the base playlist, not the expanded one. `currentPlaylist` must still become the expanded playlist before the optional save, so that a later SAVE intent writes the expanded tracks. None of these depend on the removed conditions.

The sibling playlist manager classes carry the same duplicated check in their load path. Several also have the `else if` and the guarded expanded broadcast, so they should get the same simplification for consistency. Tests should pin down four things. A successful load broadcasts the loaded action with the filename and playlist id, and updates `currentPlaylist` before the broadcast goes out. A successful expand broadcasts the expanded action with the expanded playlist's id and replaces `currentPlaylist`. `saveAfterExpand` still saves the expanded playlist. A cancelled expand produces only the error broadcast and leaves `currentPlaylist` untouched.